The Robolectric tests for the Tunes screen each carry their own copies of the same small view helpers: finding the All Tunes list in the window, getting a laid-out row, reading a row's text, building the tunes folder path, and navigating from the daily screen through the slide menu to Tunes. The more-apps test has its own reader for the slide menu's app list. These copies drift and make each test longer than it needs to be. The tests should share one set of these helpers, and their checks and behaviour should stay exactly as they are.

The download test currently opens the Tunes screen by hand. It calls openDaily, opens the slide menu with onSlideMenu(null), settles 300 ms, clicks layout_TuneItem, then follows into TuneActivity. It keeps private helpers. tunesFolder joins Environment.getExternalStorageDirectory() with NotificationConfig's tuneFolder. list walks the decor view breadth-first to find a ListView whose adapter is an AllTunesAdapter. row gets the child at position minus getFirstVisiblePosition() and fails with a message if that row isn't laid out. text reads a TextView by id. The Tunes test appears to have near-identical copies (openTunes, a list that takes an adapter class, row, text), and the more-apps test has a texts reader. That duplication is the whole problem. The tests themselves don't change behaviour.

I'm moving these into the shared harness class, since it already holds navigation and settle/waitFor helpers. The harness gets openTunes(DailyActivity), which returns the ActivityController<TuneActivity> because the Tunes test needs the controller. It also gets tunesFolder, list(Activity, Class<?>), row, text, and moreAppsTexts. For list I'm generalising on the adapter class with isInstance rather than keeping a version tied to AllTunesAdapter, because the Tunes test also looks up lists by other adapter types. The failure message now names the adapter's simple name instead of "All Tunes". I considered keeping thin private wrappers in each test. That would just rebuild the duplication, so the call sites will use the harness helpers directly.

In this file, allTunesAfterDownload becomes openTunes(openDaily()).get() followed by the existing service loop. It then returns list(tunes, AllTunesAdapter.class). Every assertion switches to the harness row/text/tunesFolder. That includes the check that 2.txt and 2.png exist, the row names, and the "Download"/"Play" state checks, including the "Play" check inside waitFor. The imports for Environment, ViewGroup, TextView and ArrayDeque are no longer needed here. I still import AllTunesAdapter for the class literal.

The edge cases carry over unchanged because the helper bodies are the same logic. row still subtracts the first visible position and throws when nothing is laid out, which matters inside waitFor lambdas. A thrown AssertionError there would propagate rather than return false, so the existing tests presumably only poll once the list is laid out. It's worth keeping that in mind. The list traversal keeps breadth-first order, so the first matching ListView still wins. moreAppsTexts keeps the rule of taking the row itself if it is a TextView, otherwise its R.id.text child. The more-apps test then clicks the first child through a ViewGroup cast on listIds, since it no longer holds the LinearLayout.

Other files need matching edits. The Tunes test drops its private openTunes, list, row and text along with their now-unused imports: Intent, Environment, View, ViewGroup, TextView, Robolectric, ArrayDeque. The more-apps test drops texts, View and LinearLayout. The harness needs imports for Environment, LinearLayout, ListView, NotificationConfig, TuneActivity, ArrayDeque and List. openTunes relies on followController already existing in the harness. That still needs a look, because this file previously used follow, which returned the activity itself.

No new test is warranted. The existing tests are the check. They should keep asserting the same things: three tunes stored and listed with their names, the downloaded 1.mp3 byte-equal to the served file, the planner button visible, the Tunes screen's planner flow, and the more-apps order "Games", "Delta", "Gamma", "Beta", "Tools", "Echo". If they all pass unchanged after the move, the refactor is faithful.